The master/slave remote-control flow has no end-to-end test coverage. It should be checked in two places. One is at the view-model level, where a master discovers a slave, receives its stream and telemetry, and drives it until the slave leaves. The other is through the UI, covering connect on tap, stream display and disconnect. This way regressions in discovery, streaming or commands get caught.

The shared test helper file currently only clears and reads stored media. Both new tests need two more things. The first is a real JPEG frame to push through broadcastJpegFrame, so the master can decode it into a Bitmap and I can assert its size. The second is a way to confirm that the slave's server has actually shut down. I am putting both in the shared helper file, not in either test class. jpegFrame builds a 32x24 red bitmap and compresses it as JPEG at quality 80. That produces the bytes a frame analyzer hands on, and the 32x24 size lets the test assert dimensions. Real encoding requires GraphicsMode NATIVE, so both test classes need that annotation.

For the shutdown check, slaveServerStopped tries to open a socket to loopback on port 8080 and reports true when that fails. It probes the port directly instead of trusting internal state, so a server that keeps listening after switching back to STANDALONE fails the test. Tests poll it with until, because shutdown is asynchronous.